Tests that load images through Picasso have to set up its content provider themselves, and each test class has to remember to drain the main looper after a click. When one is missed, Picasso has no context, or clicks stay disabled for the next test. Every server-backed test should get both by default.

Right now ServerTestBase resets the AppPreferences singleton in its @Before and stops the server in its @After. Three test classes work around two Robolectric gaps on their own. A real device creates the manifest's content providers when the app starts, and Picasso's provider is what hands Picasso its context. Robolectric creates none, so MaterialJobsTest, MainScreenJobsTest and ApplicationJobsTest each set up PicassoProvider inside single tests. They do it in slightly different ways, either setupContentProvider or buildContentProvider().create(). Separately, ButterKnife turns clicks back on from a runnable it posts to the main looper. MaterialJobsTest has its own @After that idles the looper so a test ending right after a click doesn't leave clicks disabled for the next test.

I am moving both into the base class. The provider setup goes in @Before after the preferences reset. The looper idle goes in stopServer before server.stop(), so whatever the last click posted runs while the server is still up. Then I delete the per-test copies and the MaterialJobsTest @After, along with their now-unused imports. Setting up the provider for tests that never touch Picasso should probably be harmless. The existing image tests in those three classes should keep passing without their local setup.